ClipConfig and the other lite message classes reach into protobuf-lite internals. They construct the raw message-info object directly, write into the default-instance map themselves, and build their builder through an opaque two-argument constructor. The classes should register and describe themselves only through the supported GeneratedMessageLite entry points, so they build and keep working against the standard runtime.

Right now ClipConfig's dynamic method returns a directly constructed RawMessageInfo for the message-info case. For the builder case it calls new ProtoBuilder(b, null), and it is unclear what b is meant to convey. Its static block also puts DEFAULT_INSTANCE straight into GeneratedMessageLite.defaultInstanceMap. That is package-level plumbing in the runtime, and a generated message has no business touching it.

I'll swap these for the protected helpers GeneratedMessageLite exposes. The message-info case will call newMessageInfo with the same info string and object array, and the Priority.internalValueMap() entry stays where it is. The default instance will be registered through registerDefaultInstance. The builder will be constructed from DEFAULT_INSTANCE, so it knows which prototype it wraps. I'm also adding the MessageLiteOrBuilder and Parser imports from com.google.protobuf.

I could build a shim that keeps the old internals reachable, but I'd rather not. It would keep the classes tied to runtime details. The same edit has to land in MediaInfo, VideoOptions, SourceInfo, PlayerSettings, Recording and EmptyMessage6 so they all stay consistent. I also still need to check that ProtoBuilder actually offers a constructor taking the default instance. A test should confirm three things: the default instance is found after class load, newBuilder yields a working builder, and a round-trip parse still works, including the Priority enum field.